The type-2 transfer-details screen and its helper classes reach into the base activity through static pass-through helpers and vaguely named members. I want the password-verify callback and its sibling listeners to use the activity's own state and the reworked base-class API, with no change in behaviour.

Today the callback's `failed()` shows the wrong-password message by calling the static `BasicType2TransferDetailsActivity.showToastById(activity, R.string.password_wrong_tip)`. When `sendTransaction` throws, it builds its log line from `BasicType2TransferDetailsActivity.getLogTag(activity)` followed by " -- 加速交易出错" and the exception text. Those static wrappers probably just forward to fields the callback can already reach through `activity`. Since the base class is being reworked, this callback has to follow the new names or it stops compiling.

I'll call the base class's activity-aware toast helper, `showToastFromActivity`, with the same activity and string id. For the log prefix I'll read `activity.activityName` directly instead of keeping a getter-style wrapper. That matches how `TransferWaitRemoveListener` now passes `activity` straight in as the context. I need to confirm that `activityName` is visible from this package and holds the same text the old tag did. The log suffix and exception text stay as they are.

The rename spreads to the Eth, Ethw and Matic subclasses, whose view and listener fields move to the new names. A test should check two things: a failed verification shows the `password_wrong_tip` toast, and a throwing `sendTransaction` writes a log line starting with the activity's name.